In XebParser, two local variables have names that say nothing about what they hold: the file input stream set up during initialization and the result of loading a block. Rename them so the code reads clearly, with no change in behavior.

During setup, XebParser creates an XebFileInputStreamJavaImpl, points it at mFilePath and hands it to mIXebParser. The local holding that stream is called ixfis, which is just the interface's initials. In the block-loading method, the result of mIXebParser.loadBlock is stored in block1. It sits right next to the parameter block, so it reads like a second input rather than the loaded output. I rename them to fileInput and loaded, which say what each one is.

Both are locals, so nothing outside these methods changes. The null check, the catch that prints the stack trace and leaves the result null, and the return stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for loading a block, including a null block returning null, should still pass unchanged.